The hotel meal list presenter still hands out pages through the project's own call wrapper, unlike the other hotel presenters, which now use plain RxJava 3 streams. Its page requests should return a standard RxJava Observable so list loading stays consistent across presenters.

Today `requestPage` in `HotelMealListPresenter` returns an `ApiCall<HotelMealListModel>` from `ServiceApiRequests.getHotelMealList`. It chains `doOnNext` so that `storeMeal(pageNum, model)` runs before subscribers see each page. `HotelPresenter` is moving from the unclear `.L`/`.a` calls to `to(LifecycleBinder.bindUntilDestroy(...))` and `subscribe`, so this presenter is the odd one out. I want `requestPage` to return `io.reactivex.rxjava3.core.Observable` and to call the renamed request method for hotel meals. I could keep `ApiCall` and adapt it at the call site, but that leaves two stream types in the list code. Moving the whole signature is cleaner.

The `doOnNext` hook stays as it is. Each page still goes to `storeMeal` with its page number before downstream `onNext`, and an error skips `storeMeal`. `ListPresenter`'s abstract `requestPage` and its other subclasses probably need the same return type, and that still needs a look. A test should check that a page goes to `storeMeal` with the right `pageNum` before the subscriber receives it.